The deposit confirmation dialog still reads its strings through the old localisation accessor and dispatches its deposit request through the old client object. The other item dialogs are moving to the newer settings and game accessors. DepositConfirm should follow the same pattern so the dialogs stay consistent and keep working as the old access points go away.

In DepositConfirm, the confirm handler is guarded by the depositing flag. It sets the button text to the "depositing_dots" string via bundle.get, turns the button red, hides cancel, and sends the request with client.dispatchEvent around client.getService(DepositItemCallback.class).setDepositRequest(...). The open path resets depositing, sets the "deposit" text via bundle.get, turns the button green and shows cancel. Sibling dialogs such as DestroyConfirm and WithdrawDialog are being moved to settings.get for strings and game.send plus game.getService for requests. This class needs the same treatment, or it drifts from the others and may stop compiling if the old fields are removed from Screen2.

I am only swapping accessors. The guard flag, colours, button visibility, and the arguments to setDepositRequest (depositItem.slots, the slot index, the quantity) stay the same. A test should check that a second press still sends only one request, that the request carries the same arguments, and that the labels still resolve to the same keys.